The row list in SpinnerDialog has two problems. Rows whose note is null, empty or "0" still show a note. The note view is made visible during the holder reset, so a recycled row can keep an earlier row's note text. Separately, for report types 28 and 29, typing any non-empty search query empties the list, because there is no filter branch for them. Rows without a real note should show no note. Searching in types 28 and 29 should match on the product name, as the other offer types already do.

In onBindViewHolder, the reset block that clears a recycled holder sets nameText's colour and makes several views visible, noteText among them. The branches that render a note then only act when the note is non-null, non-empty and not "0". In that case they set the text and show the view. Otherwise they leave noteText alone. So it stays visible with whatever text the holder last carried, and the existing comment says as much. The fix is to make hidden the default: the reset sets noteText to GONE, and each note branch hides it again just before the conditional that shows it. This covers the offer.getNote() branch and the one using the local Note. The extra hide in each branch means correctness does not depend on which path ran the reset. Clearing the text instead would still leave an empty visible view taking space, so hiding is the better choice.

In the Filter's performFiltering, each reportType needs its own branch. If there is none, nothing is added to foundList and a non-empty query returns an empty list. Types 28 and 29 fall into that gap. Type 28 probably binds OffersBound like 20 and 39, so I add it to that branch. Type 29 gets its own branch that casts to OpsRep and matches getProduct_Name() against the query. I need to check in onBindViewHolder that these are the models those types really carry, because a wrong cast throws ClassCastException inside the filter. For OpsRep I null-check the product name before lowercasing. The comment above the loop changes to say that 28 and 29 match on the product name.

Tests should bind a holder with a real note, then rebind it with a null, empty or "0" note, and check that noteText is GONE. A fresh bind with a valid note should still show it. Filtering types 28 and 29 should return the rows whose product name contains the query, ignoring case. An empty query should return the full list.